The test helper that builds a PooledTouchEvent from a synthetic action and coordinates never recycles the MotionEvent it obtains. Each call leaks a platform MotionEvent. The helper should release that temporary event once the pooled event is built, so tests and repeated calls don't pile up unreturned MotionEvents.

Right now the factory method calls obtainMotionEvent with the down time, event time, converted action and x/y. It passes the result straight into PooledTouchEventPool.obtainEvent with a 1x1 size and never keeps a reference. So nothing can ever call recycle on that MotionEvent. MotionEvent.obtain hands out objects from a system pool that expects them back, so every call here takes one and never returns it.

I'll hold the MotionEvent in a local, build the pooled event from it, recycle it, then return the pooled event. This only works if obtainEvent copies what it needs, and I still need to check that. If it keeps the MotionEvent reference itself, recycling would corrupt it. A test should confirm the normalized getters still give x as passed and 1 - y after the source event is recycled.